The audio cache service has two bugs. Asking it to cache a song that is already cached still puts the service into the foreground with a download notification, even though nothing is downloaded. Sending the load-cache action with a file name also never switches the cache over to that file, so the loaded statuses never become the current cache. Both behaviours should be fixed and covered by tests.

In AudioCacheService, the download request path calls startDownloadForeground with an empty download notification before several of its early returns. That includes the branches for a missing cache map or URI, the storage check, and whatever handles items that are already present. So a request for an already-cached song leaves the service in the foreground. I'll move that call down so it runs only after StorageChecker.isAvailable() passes, just before the item is marked QUEUED. The foreground notification is then tied to real work, rather than patched by stopping the foreground in each early exit. Separately, the load handler compares the finished file name against currentFileName, which is still the old file. The switch therefore only happens when the file is already current. It should compare against loadingFileName, so that switchCacheFile runs for the file that was actually requested.

I'll extend CacheTest to cover both. The cached-file case re-selects song 12 after caching, settles, and asserts that the shadow reports the foreground stopped. A new test saves an AudioCacheMap holding a READY entry under "other.dat" and starts the LOAD_CACHE action with that FILENAME extra. After settling, it checks that currentFileName is "other.dat" and that the song's item status is READY.